The sectioned (V0.1.5S) profile writer in ProfileTranscoder builds its section list from a type named CachedResponse and tags entries with SectionType. Neither name says what these objects are. That makes the profile-writing path hard to read, and it ties it to types that do not belong to profile serialization. The sections should be described by profile-specific types. The key-building step for the descriptor should also use the builder helper under its current name, so the file compiles alongside related changes.

When the version matches ProfileVersions.sectionedVersion, the writer collects three entries into an ArrayList sized 3: the dex header bytes uncompressed, then the classes data and the methods data, both marked compressed. Each entry is a CachedResponse built with a SectionType value. The object only carries a type, a byte array and a compression flag. That is exactly a profile section, so I'm giving it a dedicated ProfileSection class with a ProfileSectionType enum. The enum holds the value written into the section table, with DEX_FILES, CLASSES and METHODS as 0, 2 and 3. Rather than aliasing the old names, I'm using the new types directly. That keeps the section-table code typed against profile concepts and not a caching abstraction. The constructor keeps the same argument order (type, data, compressed), so the flags stay unchanged: false for dex files and true for classes and methods. Whatever reads sections afterward to compute the header size and offsets probably uses type.value, data and compressed, and I still need to check that those member names match.

Separately, the key built from resName, the separator and deName now calls FormatUtils.newBuilder instead of builderOf. I should confirm that FormatUtils exposes newBuilder with the same semantics. A test should write a sectioned profile and assert that the section table lists types 0, 2 and 3 in order with the expected compression. It should also assert that the descriptor key for the ":" and "!" branches is unchanged.